The response handler that fills in the lead attendance summary parses the server's JSON into a local called `obj` and catches the parse failure as `ex`. Neither name says anything. Someone reading this block has to trace back to see that `obj` holds the attendance counts for students, teachers and non-teaching staff. I want clearer local names so the block reads for what it handles. The screen should behave exactly as it does today, and no user-visible behaviour should change.

Right now the success callback builds a JSONObject named `obj` from the response. It reads nine integer fields from it with getInt: students, studentattendance, studentpresent, and the matching teacher and nonteacher keys. It stores the three totals on the fragment fields student_count, staff_count and nonStaff_count, fills the text views, then shows main_layout and hides progress_bar. A JSONException from any of this is caught as `ex` and printed. The name `obj` hides what the object holds, and `ex` differs from the usual `e` with no reason.

The fix is purely a rename. `obj` becomes `attendance`, which matches the fragment's subject, and `ex` becomes `e`. I'm keeping the scope that narrow on purpose. The existing comment says that any missing or non-numeric key throws, stops the later updates and leaves the progress bar showing. Switching to optInt or restructuring the error path would fix that, but it would change behaviour, and this task is readability only. So the comment stays as written and the getInt calls stay as they are.

Both names are local to the lambda and the catch block, so no other code can reference them. I only need to make sure every read in the block uses the new name and nothing still says `obj`, or it won't compile. Nothing else is touched: the keys, the fields, the text formatting and the visibility toggles all stay the same. A successful build plus the screen loading the same counts from a normal response is enough to confirm it. No new test is needed for a rename.